After the player's controls are locked and then unlocked, the screen-size buttons (fit to screen, 100%, and the size label) stay disabled, so tapping them does nothing until the player is reopened. Every other control answers again after unlocking, so these should too. Separately, when a user watching in landscape taps the switch-to-portrait button and the device turns, the player should stay on the same video and at the same position, not lose its place. That case has no test guarding it, and it should.

In VideoViewActivity, the unlock path sets `controlsEnabled` back to true, re-enables `lockLayout`, hides `lockButton`, and re-enables the two press seek bars and the volume bar. It does not call `setEnabled(true)` on `fitScreenButton`, `hundredPercentButton` or `screenSizeText`. Whatever locking disabled on those three stays disabled after unlocking. The fix is to re-enable them next to the other controls in the same block. That keeps lock and unlock symmetric and avoids adding a separate state check in each button's handler.

The test has to press the buttons the way a finger does. A plain `performClick` probably runs the listener even on a disabled view, so it would hide the bug. `ShadowView.clickOn` models a real tap, and on a disabled button it throws instead of clicking. The test opens the player and locks then unlocks via `R.id.locked` and `R.id.lock`. It taps `size_screen` and then `size_screenback` and expects the layout width to come back to `w`. It then taps `hundred_screensize` and expects the width to equal 1000 scaled by the display density. Before the fix, the first of these taps would throw.

For the orientation case, I start the test in landscape with `@Config(qualifiers = "land")`. I move to the second video with `forward_btn`, seek to 20000 and tap `switch_to_portrait`. Then I set the qualifiers to `+port`, as the turned device would report them, and run `controller.configurationChange()`. `assertSame` on the activity checks that the activity is not recreated. The test then checks that the requested orientation is portrait, the title still reads "b.mp4" and the position is still 20000. Whether the activity survives depends on how it declares the configuration changes it handles, which I still need to look at. This test pins that behaviour so a later change cannot quietly break it.